Several flows in the my-card Robolectric test are hard to diagnose and at least one is racy. The share-settings test types a greeting and taps save before the screen has finished wiring up its guide preview button, so it can act on a half-initialised activity. The VR, personal-info, style-template and album flows, when they fail on a save tap or a text lookup, leave no record of what the screen actually held at that moment. The share flow should wait until the screen is ready, and each of those steps should print the view hierarchy first so failures can be understood.

In the share flow, the test opens `ShareCardSetActivity` from the card's `fxsz` button. It then types into `ShareCardSetActivityGuideEt` and clicks `ShareCardSetActivitySave` right away. The activity probably attaches its listeners after some asynchronous load, and the guide preview button `ShareCardSetActivityPreGuideBt` getting a click listener is a visible sign of that. I add a `waitFor` on `hasOnClickListeners()` for that button before typing. I prefer this over a fixed sleep: it matches how the rest of the test already polls with `waitFor`, and it keys off something the test can observe. The catch is that if the activity never sets a listener on that button, the wait will time out. So I still need to check that the activity really does set one.

The other four places are save or tap steps that come after several asynchronous updates. In `EditVrActivity`-like screen `vr`, that means the image load and the URL typing. In `person`, it means the tag result and the introduction text. In `style`, it means the template selection. In `albums`, it means the newly created "门店照片" album. When one of these fails, a timeout on `isFinishing` or a missing text says nothing about the state of the screen. Printing `dump(...)` of each decor view right before the critical click writes out the whole hierarchy. These calls only write to stdout and have no effect on the views. I assume `dump` already exists in `AppRun` as a helper that returns a string; that still needs confirming.

Nothing else has to change. The existing assertions stay as they are: the waits for the VR content becoming visible, the "专业" text, the card image child count, and the album name. They remain the real checks. The dumps add noise to passing runs, and I accept that for now so flaky failures carry context. They can be removed once the failures are understood.